After "Remove Red" in the red-eye dialog, the preview is shaded and shows a wait cursor while the correction runs. The worker that should clear that shading no longer fits the current background-task hooks or the red-eye panel. When the correction finishes, the shading should disappear and the crosshair cursor should return.

RedEyeWorker overrides construct() and finished() from BackgroundTask. In finished() it clears, repaints and resets the cursor on panel.imageView. RedEyePanel now keeps its overlay in a field named viewer, which is a PreviewContainer. Its removeRed() puts a translucent one-pixel shade into viewer and sets the wait cursor there, so the worker is resetting a component the panel no longer has. Nothing shown here says whether BackgroundTask now names its hooks doInBackground() and onFinished(); the @Override annotations sit on construct() and finished(). I still need to check that in the base class.

I will rename the two overrides to match and point the reset at panel.viewer. I won't give RedEyePanel an imageView alias, because then two names would refer to the same overlay. The work itself stays the same: panel.fixRedEye() runs outside the try, and the debug log line is kept. A test should start a correction and check that, once the worker finishes, viewer holds no image and shows the crosshair cursor.